The calculator activities cast every result of findViewById to EditText, TextView or Button. Since findViewById became generic, those casts are redundant and trigger lint and IDE warnings. They add noise across many screens. The code should read cleanly without them while behaving exactly as before.

In SijaTriatrameSuJegaQ, onClick looks up the fields editf, editl, edita and editb as EditText and answertext as TextView. onCreate looks up buttonCalc as a Button. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The assignments to q, l, a, b, answr and imageButton already tell the compiler the type. I drop the casts and keep every ID, field and call order as it is. The comment that the load comes from editf stays.

This depends on the project compiling against an SDK where findViewById is generic. The build config probably already does, but that needs a check. Runtime behaviour does not change: a mismatched view type would still fail with a ClassCastException at the assignment. The other calculator activities get the same cleanup so the whole set stays consistent. No new test is needed. Building the app and opening each screen once confirms the views still bind.